The coin shop view model is called CoinShopViewModel3. That name gives no hint of what it is for, and the numeric suffix makes it look like a leftover variant. It should have a name that says it drives the coin shop screen, so the component and the DI setup read clearly.

Right now CoinShopComponent builds its viewModel eagerly. It looks up the instance keeper by typeOf<CoinShopViewModel3>(). On a miss it resolves CoinShopViewModel3 from the component's own Koin scope when it is a KoinScopeComponent, and from the root scope otherwise. It then stores the result under that type and casts it back. The Koin module in AppModule registers a factory that constructs CoinShopViewModel3 with repository, coinShopStorage, profileRepository and more. The class itself is declared under that name too. The name is the only problem, and the behaviour is fine.

I'm doing a plain rename to CoinShopScreenViewModel and keeping the instance-keeper pattern. I could have added a typealias to keep the old name working, but that would leave the confusing name around. The type key, the Koin lookup, the cast and the comment all have to change together. If the key and the factory disagree, the lookup fails at runtime and not at compile time. I'll check the rest of the project for any remaining references, including tests. A test should resolve CoinShopScreenViewModel through Koin and confirm that repeated lookups in one keeper return the same instance.